The contact view model is unreadable and out of step with the rest of the view model layer. Its database queries and LiveData updates go through single-letter calls like a, b, c and d, and its property references use classes such as User_ and Debt_. The neighbouring view models are moving to the named ObjectBox calls and the EntityInfo property classes. The contact list, its sort settings and the debt summaries should behave as they do today, but be written in the same readable form so the module compiles consistently and can be maintained. The sort LiveData accessor should be exposed as getSorts.

Today every query in ContactViewModel is spelled with unclear single-letter methods: userBox.query().b(User_.name, nameQuery).a(User_.name, orderFlags).build().d(), debtBox.query().a(Debt_.userId, ...), paymentBox.query().a(Payment_.kind, ...).a(Payment_.entityId, ...).build().c(). The results are pushed with contactList.a(...) and debtSummary.a(...). From how the results are used, I read them this way: the name filter is a substring match, the ordering follows orderFlags, d() returns a list, and c() returns the first match or null, since the code checks it against null. DebtorDebtViewModel, DebtViewModel and MainViewModel are being moved to equal/contains/and/build/find/findFirst, boxFor, put and MutableLiveData, against SortEntityInfo, UserEntityInfo and PaymentEntityInfo. This class has to follow so the layer uses one vocabulary and one set of property classes.

I rewrite each query with its named ObjectBox equivalent. The user name filter becomes contains on UserEntityInfo.nameProperty, and ordering becomes order with the same orderFlags, or the plain order in the unsorted branch. The debt lookups become equal on DebtEntityInfo.DEBT_GIVER_ID_PROPERTY and DebtorDebtEntityInfo.debtorIdProperty. The payment lookups become equal on PaymentEntityInfo.debtTypeProperty and debtIdProperty, ending in findFirst. The sort lookups become equal on SortEntityInfo.sortTypeProperty. I still need to check that those property fields exist under exactly these names in the model classes. The constant-style DEBT_GIVER_ID_PROPERTY sits oddly next to the camelCase ones, but I use whatever the model declares.

For string conditions I pass StringOrder.CASE_INSENSITIVE, as the sibling view models do for sortTypeProperty and debtTypeProperty, and I import QueryBuilder.StringOrder. The values compared are enum names like PaymentKind.DEBT and SortTarget.CONTACT, so case-insensitive matching should not widen any lookup. For the name search, case-insensitive contains is what a user typing part of a contact's name expects. I keep the accumulation logic as it is. If a Payment row exists for the debt, its remaining amount is added. Otherwise the debt's full total is added. The MY_REMAINING_DEBT and FRIEND_REMAINING_DEBT branches still sort in memory through sortEntries, and the other sort fields still leave contactList as it was.

For publishing I use postValue on the MutableLiveData holders. This is valid from any thread, whereas setValue would throw off the main thread, and I am not certain every caller stays on the main thread. The catch is that postValue delivers asynchronously, so code that reads contactList.getValue() right after the method returns may see the previous list. Observers are unaffected.

The sort LiveData accessor becomes getSorts(). It still builds the ObjectBoxLiveData once and caches it in sortCache, bound to the CONTACT sort query. Because the name changes, every caller of getSortQuery on this view model has to be updated, probably in the contact list screen, and I need to search the project for it. setSortOrder and setSortField keep their create-if-missing defaults. Only their lookup query changes.

A test should seed users, debts, debtor debts and payments, then check three things. The filtered contact list returns the matching names in the requested order regardless of the case of the typed text. A debt with a payment contributes its remaining amount, and one without a payment contributes its total. The two remaining-debt sort modes order contacts by the computed amounts. It should also check that the debt summary totals, paid and remaining values match the seeded data. Finally, it should confirm that getSorts returns the same instance on repeated calls and reflects a sort row written through setSortOrder. Since values arrive through postValue, the test should observe the LiveData rather than read it synchronously.